NoteItemComponentImpl no longer compiles. Its members-injection step calls SearchNoteControllerInjector through setter-style static methods such as setActivity and setTrackHelper, but the injector's static methods are named injectActivity and so on. The component should wire the search note controller again with its activity, track helper, result note model, adapter, action subject and feedback subject, in the same order, with the same null checks, so the note item page builds and attaches correctly.

Today the component injects the presenter through PresenterInjector. It then sets six fields on the SearchNoteController through SearchNoteControllerInjector.set* calls. The activity, track helper, result note model and action subject are read from the dependency each time and wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The multi-type adapter and the feedback subject come from providers. The injector class exposes static injectX methods, injectActivity for example, that write straight to the controller's fields. It is also no longer a MembersInjector, so static calls are the only way in. The set* names don't resolve, and the mismatch sits on the caller side.

The smallest fix is to rename each call to its inject* counterpart and leave the arguments, the order and the null checks as they are. A NullPointerException from a dependency method returning null still stops a partly wired controller from coming back. I won't add setter aliases to the injector. That would keep two names for one action, and the sibling components already follow the inject* naming. I still need to check that all six inject* methods exist with matching parameter types, especially for the feedback subject now that DislikeTarget moved packages. A test should build the component with a stub dependency and assert that all six fields are set. It should also assert that a null from activity() throws before a controller is returned.